The meter widget on the main screen still uses the old layout helper, font holder and value-animation class. The other screens (the logo header, the main page, the share card) are moving to one shared set of density/layout utilities, typefaces and Flux animators. Bring the meter in line with them so the old helpers can eventually be dropped. The meter should look and behave as it does now. The percentage counts up from 0 when animated. The number, the "%" sign, the size line and the brand line keep their positions. The number uses the shared title face and the two smaller lines use the shared secondary face.

The meter builds a circular progress view, a horizontal row holding the number and a "%" sign, and two centred lines for size info and brand. Every child is created with zero-size layout params from `LayoutUtil.createLayoutParams(0, 0)`. In `onMeasure` it is sized and offset from the measured width and height through `LayoutUtil.applyLayout` and `LayoutUtil.applyTextLayout`. The number and "%" use `Fonts.numberTypeface` and the two lines use `Fonts.textTypeface`. The animated path builds a `ValueAnimation` running from 0 to `value * 100` over 1500 ms. On each update it casts back to `ValueAnimation`, reads `getIntValue`, and integer-divides by 100, so 4250 shows "42".

Nothing here is broken. The need is consistency. The sibling views are moving onto `com.ucweb.ui.util.DensityUtils` for params and layout, `com.ucweb.ui.util.Typefaces` for fonts, and `FluxValueAnimator` for value animation. This file already imports `DensityUtils` for `scale`, so it is half on the new API already. Leaving it on `LayoutUtil`, `Fonts` and `ValueAnimation` keeps those classes alive for one widget.

I'll do a straight swap rather than reworking the measure logic. `LayoutUtil.createLayoutParams` becomes `DensityUtils.createParams`, `applyLayout` becomes `DensityUtils.layout`, and `applyTextLayout` becomes `DensityUtils.layoutText`. The arguments stay in the same order: width, height, optional text size, then the left and top margins. The margin arithmetic stays untouched: the top margin is a quarter of the leftover height, the fifth-of-remainder offset is kept, and brand sits below size info by `leaveSpace`. That way the pixel layout should not move. I could inline `FrameLayout.LayoutParams` construction instead, but the siblings all go through `DensityUtils`, so I'll match them. For fonts, the number and "%" map to `Typefaces.title`, which the logo title also uses, and the smaller lines map to `Typefaces.secondary`. I still need to check that these resolve to the same faces the old `Fonts` fields held. If they don't, the glyph metrics change, and the line heights computed in `onMeasure` may clip or shift.

For the animation, the builder chain keeps `from(0)`, `to(value * 100)`, `duration(1500)`, the easing and the listener. Only the factory changes to `FluxValueAnimator.create()`. One catch is the cast inside `onUpdate`: it must name the same class that built the animation, or every frame throws `ClassCastException`. So the field type, the factory and the cast all move together. I also want to confirm that `FluxValueAnimator.getIntValue` rounds or truncates the same way the old one did. Otherwise the final frame could read "99" instead of "100". Restarting from 0 on each animated call stays as is.

Nothing else in this file depends on the old imports once these are replaced, so `Fonts` and `LayoutUtil` drop out of the import list. Other callers of those helpers probably still exist elsewhere and need their own migration before the classes can be removed. I won't touch that here.

A test should pin three things. After a measure pass at a fixed width and height, the number row's top margin equals `(height - progressTextHeight) / 4`, and the size and brand lines land at the computed offsets. An animated set to 42.5 ends with "42" shown, and a second call starts again from "0". The text views carry the title and secondary typefaces. A non-animated set should also be checked to confirm it still updates immediately.